The watchlist view model refers to its lifecycle and null-check helpers through short, unclear names (r, s, l_2), and its constructor runs parameter checks before the call to super, which Java does not allow as a constructor's first statements. The class is hard to read, and it fails to build. I want it to use the real lifecycle and Kotlin runtime types and to build. Its behaviour must stay the same: premium-state observation, edit toggling and item removal. The shared base classes and the other view models are being moved to the same readable types.

Today WatchlistViewModel extends DbPersistedApiViewModel and implements s<AuthManager.PremiumState>. It keeps its editing flag and its removal-changed signal in fields of type r, and it checks arguments with l_2.c and compares values with l_2.a. These names are unclear. From their use I read r as MutableLiveData (it has postValue and getValue and is built empty), s as Observer (the class has onChanged and is passed to observeForever), l_2.c as the not-null parameter check, and l_2.a as a null-tolerant equality. BaseViewModel, SearchViewModel and NetworkStateHandler are moving from the same short names to MutableLiveData, ViewModel and Intrinsics. So I use the same real types here, and this class stays in line with the base it extends.

The constructor has a harder problem than naming. It calls l_2.c three times and only then calls super(getWatchlistUseCase). Java requires the explicit super call to be the first statement, so the class cannot compile as it stands. I make super the first statement and put the three Intrinsics.checkParameterIsNotNull calls straight after it. I can't keep the checks ahead of super without a static helper that returns the checked value, and that would add machinery for one argument. The rest of the constructor stays as it is: it assigns the fields and registers this as a forever observer of authManager.getPremiumState().

This reordering changes one edge case. A null getWatchlistUseCase now reaches the DbPersistedApiViewModel constructor before it is checked. It may fail there with a different exception, or pass through silently until the check right after. A null authManager or removeFromWatchlistUseCase still fails at its own check, before the constructor body assigns its fields or registers the observer. I should check what the super constructor does with a null argument, but I'm not changing that class here.

The public surface keeps its shape. isEditing() and getRemovingItemsChanged() return the same fields, now typed as MutableLiveData<Boolean> and MutableLiveData<None>. Callers that import the short names need updating, and I expect the fragment or activity that observes these streams to need a look. toggleEditing keeps its rule: it posts the negation of whether the current value equals true, so a value of null or false becomes true and true becomes false. removeItem still checks its id, adds it to removingItems before the use case runs so the pending state shows at once, and passes WatchlistViewModel$removeItem$1 as the callback. I don't touch that callback class or the removed-items bookkeeping.

I leave the onChanged body as it is. It only changes through the interface it implements, because Observer<AuthManager.PremiumState> declares the same onChanged signature that s did.

A test should pin down the constructor. With valid arguments it builds the object and registers the view model as an observer of the premium state. With a null authManager or removeFromWatchlistUseCase it throws from the named parameter check. For toggleEditing, a fresh model should post true and a second toggle should post false. Because postValue hands off to the main thread, the test probably needs an instant task executor rule or an equivalent before it reads getValue. removeItem with a null id should throw, and with a valid id the id should be in removingItems before the use case's callback fires.